Service calls such as `getCountryList` now report failures as a broader I/O exception rather than the old request-specific exception. The country list loader in this fragment still declares the old exception, so it no longer matches what it calls. It should declare the broader type so the fragment compiles and network failures propagate correctly.

The anonymous `ThrowableLoaderNoAuthenticated` in `CountryInterListFragment` overrides `loadData()` and declares `RequestException, JSONException`, while all it does is return `userService.getCountryList()`. The `UserService` methods are moving to `throws IOException, JSONException`. Once `getCountryList` is probably among them, the old clause fails to compile. The broader `IOException` escapes `loadData` undeclared, unless `RequestException` turns out to be a subtype of it, and that still needs a look. I could catch and wrap the exception inside the loader, but the other callers (the tasks, `AddressTitleView`, `PaymentTypeView`) simply widen their clause. Matching that keeps one convention and leaves handling to the loader base class.

This works only if the base `loadData` signature allows `IOException`. I should check `ThrowableLoaderNoAuthenticated` and probably update it too. The fix itself is a new `java.io.IOException` import and the widened clause. The old `RequestException` import may become unused. A test should pin down that an `IOException` from the country call reaches the loader's exception path rather than crashing.